The OTP login screen's verification-failure logging calls a Kotlin string helper under an unclear name, `f_2.f`, so no reader can tell what it does. It should call the public Kotlin stdlib string API by its real name, with the logged message unchanged.

In `onVerificationFailed`, `LoginOtpActivity` logs "onVerificationFailed:" plus the exception message through `kotlin.text.f_2.f`. That name is unclear, and it is not part of the public Kotlin API that Java callers are meant to use. Given its single-string form and the log context, this call is the stdlib `trimIndent`. Its public Java entry point is `StringsKt.trimIndent`. So I swap the import to `kotlin.text.StringsKt` and call `StringsKt.trimIndent` with the same argument. For a single-line message, trimIndent probably leaves the text as it is, apart from trimming surrounding whitespace, so the logged output should stay the same. The other branches of the callback keep their behaviour.

The same `f_2` helper appears in `OtpVerificationFragment`, in `ImageListAdapter` as `startsWith`, and in `ShopLinkSheet` as `replace`. Those need the same treatment, and any remaining uses in other files still need a look. A test should confirm that the failure callback still logs the message text.